The TF card song list goes out of step with what it shows. When the player is paused and resumed, or when the lamp reports that the list should be cleared (for example after the card is removed), the list empties underneath but the view keeps its old rows. The displayed list should always match the data.

There are two paths that clear `songs`. Before the listener is registered with `addIRefreshSongListener`, the code clears a non-empty `songs` but never calls `notifyData`, so the adapter keeps reporting the old count. The second path is the `ClearSongs` callback. It calls `songs.clear()` directly on the binder thread and then posts message 0. The handler's case 0 returns early whenever `songs` is empty, which is always true by then, so `notifyData` never runs. It is also wrong to change the list off the fragment's thread.

My fix for the callback is to send only message 0 and let the handler do `songs.clear()` and then `notifyData()`. The early return stays, because an empty list needs no refresh. In the resume path I call `notifyData()` right after clearing. A test should pause and resume the player and check that the TF list count is 0. It should then have the lamp drop its songs and report music mode, and check that the count is still 0.